The generated JSON adapters (Timeline.Link and the other models) report failures through opaque helpers. One is CoroutineErrors.throwNullValue, and the other is a cryptic CollectionsKt.w call with magic numbers. Both hide what actually goes wrong. A null value passed to toJson should fail with a clear message telling the caller to wrap the adapter in nullSafe(). Missing-field errors should be joined by a readable call.

Right now toJson in Timeline_LinkJsonAdapter calls CoroutineErrors.throwNullValue() when value is null. That name is unclear, and the helper lives in a class whose name has nothing to do with JSON. Readers cannot tell what is thrown or why. fromJson joins the collected errors with CollectionsKt.w(errors, "\n", null, null, null, 62). The trailing 62 reads like a defaults bitmask, and the call hides the separator, prefix, postfix and limit. I'll throw a NullPointerException directly with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I'll also call joinToString explicitly with "\n", empty prefix and postfix, limit -1 and "..." truncation. After that the CoroutineErrors import is unused and goes away.

The same pattern repeats across every generated adapter, including Conversation, the polls, the translated types, AppCredentials and others. They all change together. In AppCredentials the trailing return after the throw becomes unreachable and is dropped. A test should pin down that toJson with null throws a NullPointerException carrying that exact message. It should also check that fromJson with missing fields reports all errors newline-joined, with no truncation.